The preview and reminder-detail screens carry leftover code that does nothing: unused inflater lookups, throwaway string builders, unused locals, a redundant cast, and bare 0 and 8 visibility numbers. This should be cleaned up so the code is easier to read, with behaviour unchanged.

In PreviewPagerAdapter the constructor calls LayoutInflater.from(context) and discards the result, so the call and its import can go. getItem casts the list element to Preview. That cast only needs to stay if the previews field is a raw list. The field is probably declared as a Preview list, but I still need to check that before dropping the cast. The new ArrayList() fallback stays as it is.

The same pattern runs through the related files. RemindDetailActivity builds StringBuilder objects nobody reads and has unused locals, preview and previewId. The error and load listeners pass 0 and 8 to setVisibility, which I want to replace with View.VISIBLE and View.GONE; each listener then needs the View import. Renaming request2 to caseRequest makes it clearer.

One edge case is the removed get(0). It currently throws if getPreviews() is empty. Without it, an empty list or a null first preview no longer throws there, and those are the only behaviour differences I can see. A test should check that getItem returns a fragment for each valid position and that the visibility states stay the same.